Icons rotated through setRotation render turned the wrong way. A yaw value tips the icon about the horizontal X axis instead of turning it about the vertical Y axis, and pitch is handled the same wrong way round. Yaw should turn the icon and pitch should tilt it, so placed icons face the direction callers ask for.

In the render path, MutableIcon applies the rotation in Z, Y, X order. It turns by rotation.getY() about the Y axis and by rotation.getX() about the X axis. The comment there says that setRotation keeps yaw in the X component and roll in Z, and pitch is probably kept in Y. So the code pairs each component with the wrong axis: yaw turns about X and pitch turns about Y. The roll step about Z is already right.

I could change setRotation to store the angles by axis instead. But anything else that reads rotation probably expects the current layout, so I will fix the pairing where the icon is drawn. The X component goes with the Y axis and the Y component goes with the X axis. The order of axes stays Z, then Y, then X, and a zero component still skips its call. I will rewrite the comment to spell out which component maps to which axis. A check should confirm that a yaw-only rotation turns about the Y axis and a pitch-only rotation turns about the X axis.